The network DI builder uses unclear names for its types: it extends `sj.b_2<OkHttpClient.Builder>`, and its interceptor parameters are typed as `ax.v_2`. This hides what the OkHttp client is wired with. The builder should state its real provider and interceptor types so the code is readable and matches the rest of the DI graph.

Right now `HttpClientBuilder` extends `sj.b_2<OkHttpClient.Builder>`. `createOkHttpBuilder` takes `loggingInterceptor`, `hostInterceptor` and `braveMexInterceptor` as `ax.v_2`, imported at the top. The values passed in are probably OkHttp interceptors, because `AppComponent` declares `loggingInterceptorProvider` and `headerInterceptorProvider` as providers of `Interceptor`. That component, `ActivityComponent`, the retrofit factories and `d_2.c` are all moving from `sj.b_2` to `dagger.internal.Provider`. So this builder should use the same supertype, and its parameters should be typed as `okhttp3.Interceptor`.

I replace the `ax.v_2` import with `okhttp3.Interceptor`. I keep `ax.a` and `ax.d`, because their role is unclear and may still be needed. `braveMexStatusAcquirer` stays `FeatureFlags`, and the body is unchanged, including both two-minute timeouts. Any other code that still refers to `ax.v_2` or `sj.b_2` needs a look. A compile of the DI graph, plus a check that the built client still has all three interceptors and its timeouts, would pin this down.